The code is cluttered with casts that do nothing, such as casting a value to the type it already has. They make the sizing and buffer logic harder to read and can trigger compiler or IDE warnings. The casts should go, and the behaviour must stay exactly the same.

In this class, the OCSP response branch sizes `FValue` twice with `fpc_setlength_dynarr_generic`. Each time the array length comes from `TSBInteger.assign((TSBInteger)size)`. `size` is the holder that `save` fills and that `TSBInteger.assign(0).fpcDeepCopy(size)` resets. So it is probably already declared as `TSBInteger`, and the cast is an identity cast on a reference. I still need to confirm that declaration. If `size` had some other static type, dropping the cast could make the compiler pick a different `assign` overload, and I don't want that. The same kind of noise shows up elsewhere: `(int)` on int literals and ternaries, and on `TSBInteger.assign(v)` results. That last cleanup only compiles if that overload already returns `int`.

I am only dropping the casts and leaving the call structure alone, including the repeated save-and-resize sequence. This is a readability cleanup, not a refactor. A test should check that saving a PKI object holding an OCSP response gives the same bytes and the same `FValue` length as before. It should also cover a response whose reported size is zero.